The phone-layout test for the boss report list does not really check that the list fills the screen under its tab strip. It only looks for a third row ("报告 7"), which depends on row height and content. It should assert the actual layout: the list gets more than half the phone screen.

Right now reportListFillsThePhoneScreenUnderItsTabs starts BossReportActivity on a w360dp-h640dp-xxhdpi phone and waits for "报告 1". It then asserts that "报告 7" is among the shown texts. That is an indirect proxy. Whether the row shows depends on how tall each row is and how the fixture data is ordered. It says little about whether the list, rather than the tab strip, owns the space.

I'd rather measure the receiveview list directly. At xxhdpi, 640dp is 1920px, so requiring a height greater than 1920 / 2 pins exactly the regression the comment describes, where the strip took half the screen. I'll put the measured height in the failure message so a failure is easy to read, and reword the doc comment to match. I keep the wait on "报告 1" so layout has settled with data before I measure. No production code needs to change.